The game scene refers to the wrong members of neighbouring classes, so it no longer fits the rest of the project. The red banner behind the texts[34] message and the bomb count shows bomb, mine and explosion images. Touch taps on the pause button and the right arrow set the wrong input flags. Camera-shake charging checks a lock held by the wrong class. Finishing a level calls the menu's resource setup instead of its finish step. The types of `shots` and `bossMeter` do not match what the level loader builds. The scene should compile against the current classes and draw and react correctly.

Right now the scene draws its banner in two places, under texts[34] at y 160 and under the bomb count at y 213 while bombsFound is below 4. It uses LevelAssets.bombButtonImage as the right-anchored left cap, repeats LevelAssets.mineImage across the text width, and puts LevelAssets.explosionImage as the left-anchored right cap. Those are gameplay sprites, not banner pieces. The intended pieces are cornerRedSource, redImage and cornerRed. I keep the drawing logic as it is: same anchors, same loop, stepping by the middle image's width until it covers textWidth. Only the image references change, and the loop now measures redImage.

The input handling has the same kind of mismatch. A tap in the pause-button corner sets GameCanvas.paused. The tap on the right arrow sets GameCanvas.softRightHeld. The rest of the canvas probably reads the soft-key flags, so I route the pause tap to softRightHeld, keeping pointerAction = 2. The right-arrow tap goes to softLeftHeld, and it still clears fireHeld. The pairing of soft keys to buttons looks odd at first glance. Before I commit, I need to check how GameCanvas consumes these flags, so that pause and the arrow really end up doing what they should.

startCharge returns early when GameCanvas.cameraLocked is set. The scene itself owns setCameraLocked, so the lock lives on GameScene, and the guard and its doc comment should both name GameScene.cameraLocked. The halving of force and the recoil check stay the same. At the end of the level the scene stores elapsedMs and sets screenId to 50, then calls menuScreen.initResources. The menu object now exposes onStep and onFinish, and the loader already calls onFinish when it releases temporaries. The finish path here should call onFinish too.

The field types need to match what is actually built. The loader allocates GameScene.shots as com.renrolia.finalkombat2.Enemy for tile 62 and calls release on each entry. So shots must use that type, not ShooterEnemy. I write the type fully qualified on purpose, because the file imports unnamed.Enemy and a bare Enemy would resolve to the wrong class. For the same reason I leave the unnamed.Enemy import alone. The boss health meter is declared as BossBase. unnamed.Enemy now extends Combatant, and the meter has to hold whatever boss is active. So bossMeter becomes Combatant and the BossBase import is replaced. I still need to check that every assignment to bossMeter, from boss, bossB, bossC or bossD, is a Combatant subtype and that the methods called on it exist there.

Some edge cases carry over unchanged. The banner loop still relies on the middle image having a positive width, as before. If redImage is null when the result screen draws, the scene will fail just as it would have with mineImage. So I need to check that the loader fills cornerRedSource, redImage and cornerRed before the level reaches those states. The bombsFound >= 4 branch is not touched.

A test should pin down several things. The banner draws the three red pieces at y 160 and at y 213, with the caps placed either side of 120 ± textWidth/2. A tap in the pause region sets softRightHeld and pointerAction 2, and leaves paused alone. A tap in the right-arrow rectangle sets softLeftHeld and clears fireHeld. startCharge does nothing while GameScene.cameraLocked is true. Finishing the level leaves screenId at 50 and calls the menu's onFinish. Finally, a level with tile-62 actors loads into shots without a type error.